The view-binding classes for the car and pet list rows look up their views by raw numeric ids such as 2131297058. These numbers only match one build of the resources and break silently when ids shift. The bindings should resolve the row views by their named resource ids instead.

Today OthersCarListAdapter$PetListViewHolder_ViewBinding fills headerImg, petName and petSpecies through Utils.findRequiredViewAsType with literal integers: 2131297058, 2131297631 and 2131297633. These are resource ids frozen into the code. If the R class is regenerated with different values, the lookups hit the wrong view or none at all. Because every lookup is required and type-checked, that shows up as a throw at bind time, or worse, as a bind to an unrelated view that happens to have the right class. I plan to import com.syrorix.xilin.R and use R.id.header_img, R.id.pet_name and R.id.pet_species. That way the compiler tracks the ids and an id that no longer exists fails the build. The field names and messages stay as they are.

The same literals appear in the sibling adapters: CarListCheckAdapter, CarListAdapterOld, PetsListAdapter, NewCarListAdapter, OpenedCarListAdapter, RegistCarListAdapter and the Yeweihui invitation list. I'll map each number to its named id the same way, for example check_img, pet_open_switch, clear, confirm_states, skill and identity. I still need to confirm that every name exists in the row layouts with the expected view class. A test should inflate each row layout and construct the binding without an exception, and it should check that each field is non-null and of the expected type.